The tax form's leading and trailing field icons, the date of birth calendar among them, are still wired to the app's own icon helpers. These are the per-category icon classes resolved through IconResources, a custom two-argument function interface, and home-grown Lambda and Composer types. The screen should use the standard Compose runtime, Kotlin function types and the stock Material "filled" icon set. The goal is one icon source across the form, with decorative icons keeping a null content description.

Right now DateOfBirthIconLambda extends jvm.Lambda and implements the app's TwoArgFunction. Its invoke2 unpacks a Composer and an int and forwards them to renderContent. That method draws the icon through material3.IconKt.Icon, and the vector comes from CalendarIcons.icon(IconResources.INSTANCE.resources()). Composer and ComposerKt come from a local runtime package. The sibling icon lambdas for tax ID, full name, IBAN and country are built the same way, so I am moving all of them together.

For this one I switch the base to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. That means the override becomes invoke rather than invoke2. If I keep invoke2, callers that invoke it as a Function2 would probably never reach renderContent. Composer and ComposerKt come from androidx.compose.runtime. The vector becomes DateRangeKt.getDateRange(Icons.INSTANCE.getDefault()), the closest filled icon to a calendar. I render it through app.material.IconKt.icon, which the other updated lambdas also use. I keep the other arguments as they are: null description, null modifier, 0L tint, and the flags 48 and 12. The trace block also stays, so the change in appearance is limited to which icon is drawn.

Whatever passes these instances as leading or trailing icons probably expects the old TwoArgFunction type, so those call sites still need a look. Once nothing references CalendarIcons and the matching icon classes, they can probably go. A test should compose the date of birth field and check that an icon shows up. It should also check that the icon has no content description, so accessibility services read the label instead.